A cleanup pass is needed across the editing fragments and adapters. Several methods store a value in a local variable that is read exactly once, on the very next line. This adds noise when reading the code. Those single-use locals should be inlined, with behavior left exactly as it is.

In KadianFragment there are three single-use locals. newInstance builds a KadianFragment into a local and then returns it. The scroll handler reads mHsvTime.getProgress() into cur only to pass it to mKadianView.setPosition. The music-reload block fetches getMusicList() into list and then iterates over it. Each value is used once, right after it is assigned, so inlining it changes no evaluation order.

The loop needs care. It already calls getMusicList() once for the size check. Inlining it into the for-each header means the iteration itself still calls it once, so the count of calls stays the same. I keep it inside the try block so InvalidArgumentException from addMusic is still caught. The List import may become unused and probably needs a look. The same cleanup goes into the adapters, VoiceChangerFragment and DraftFragment. No new tests are needed; existing behaviour such as beat-view positioning and music reload should be unchanged.